When a player sets a new high score while signed out of Google Play Games, the score never reaches the online leaderboard, even after they sign in again later. The record should be submitted automatically at the next start where sign-in succeeds, so online rankings match what players actually achieved.

As things stand, a game lost while the Games client is not connected records the best score locally, but nothing is sent to the main leaderboard. Nothing later catches up on that record once a connection exists. So a failed sign-in at launch (for example a connection result of 4) means the record simply never reaches the leaderboard, even though the local high score keeps it. What I want is for the pending record to be noticed and pushed at the next start that connects. The logic probably belongs where the connection succeeds, and it compares the local best with what was last submitted. Retrying inside the game-over path would not help, because the client is still offline at that moment.

I'll add a test to the high-score tests. It fails the next connection through `GoogleApiClient.nextConnectFailure`, restarts, goes back, loses a game and reads `play.scoreTracker.score`. It checks that `Games.Leaderboards.best` is still empty. Then it restarts with a working connection and expects the main leaderboard, looked up by `R.string.leaderboard_leaderboard`, to hold exactly that score. The fake client and its leaderboard store may need a look to make sure they support this.